In the edit-event screen, the calendar chooser opened from the calendar row's 更多 item has its group heading ("朝夕日历") drawn flush against, or clipped by, the left edge of the screen. The heading text should sit inside the page with some space to its left, so it is fully readable.

The existing test in EditEventScreenTest opens the form, taps 更多 on the calendar row, and at once picks "学习". Nothing checks how the chooser itself is laid out, so a group heading whose text starts at or past the left edge goes unnoticed. I have to find where that heading's offset comes from, probably missing start padding or a margin on the heading view in the chooser's layout or adapter. That fix lives outside this test and still needs a look.

In the test, once the chooser is open I take a screenshot, "c-choose-calendar.png", so the layout can be checked by eye. Then I find the TextView holding "朝夕日历" and work out where its first line of text begins on screen. That is the view's left edge, found from Fixture.centre minus half its width, plus getTotalPaddingLeft, plus the line's getLayout().getLineLeft(0). The test asserts this is greater than 0. I measure the text and not the view's bounds, because the view can start at x=0 and still indent its text through padding, or have text that is placed off-edge.